The jigsaw test that picks a server-provided background scrolls the grid and calls performClick on the image programmatically. That skips the real touch path a user takes. The test should tap the seventh background the way a finger would, once the whole grid is on screen.

Right now the test opens the background selection screen and checks that the adapter holds 8 items: six built-in, then the server's two. It then scrolls to position 6, waits for that view holder to exist, and calls performClick on the first ImageView inside it. performClick fires the click listener directly, bypassing touch dispatch. So if something intercepted or swallowed touches on that grid, the test would still pass. I'd rather drive the existing touch helper from the test base class, which probably sends real down/up events to the view.

With three items to a row, all 8 fit on the screen, so scrolling shouldn't be needed. Instead I wait until the grid's child count reaches 8, meaning every item is laid out, then touch position 6. I'll update the comment to say this. The assertions afterwards stay as they are: the activity finishes and the chosen background reaches the jigsaw's ViewPager.